When a test's expected screen transition goes to the wrong activity, the failure message is unhelpful: it shows only the actual class name, not what was expected. The helper's comment also misdescribes what it does. Failures should plainly show both expected and actual activity types.

The follow helper in AppTest takes the next started activity from the source activity's shadow. It checks the class with assertTrue, using the actual component class name as the message and an equals comparison as the condition. On a mismatch, JUnit reports only that one name, and the reader has to guess what was wanted. assertEquals with type.getName() as the expected value and the intent's component class name as the actual value gives the standard "expected X but was Y" output. This needs a static import of assertEquals next to assertTrue. I also want the comment to say what the helper really does: it builds and sets up the next requested activity, and asserts that its type matches. It does not simply start "the last" one.

One edge case remains. If no activity was started, next is null and the helper still throws a NullPointerException rather than giving a clear message. That may deserve a separate look. The test classes that call follow need no changes.